Fragments built on BaseAccountFragment obtain the current account's session through an accessor named getProfile6(). The name says nothing about what it returns, so anyone reading a fragment has to look it up. Call sites across the account fragments (travel location pickers, location search, audio recording, moments) should use a clearly named accessor for the account session, with no change in behaviour.

Today the travel province screen passes getProfile6() into SearchBoxController, SelectableItemHolder and TravelLocationSearch when its view is built. withContext also sets the context and calls getProfile6().getContentRepository() to create AdapterTravelProvince; the view code uses that context, which is why withContext has to run before view creation. The sibling travel city, city/county and country fragments follow the same pattern, as do LocationFragment, RecordAudioFragment and BaseMomentFragment. In BaseMomentFragment the value is typed as UserSessionContext, so the accessor returns the user's session context. The only problem is the opaque name.

I'll switch every caller to getAccountSession() and leave the arguments and their order alone. In this file that means all four uses. It is a pure rename, so its correctness rests on the compiler. I still need to check that the base class provides the accessor with the same return type. I also need to search the rest of the project for leftover getProfile6() callers before removing or deprecating the old one. Null handling stays as it is, for example the early returns in BaseMomentFragment. No new test is needed. The existing screens should build and behave as they do now.